Electric piano samples whose filenames use flat note names, such as "Super Dyno EP! Eb3-A1B2.wav", are not mapped to the right note when the sample library is scanned. Only sharps are recognised today. Flat-named files should land on their correct MIDI note so that these samples play where they belong.

In SampleLibrary, once the dyno pattern matches a filename, I look for the note inside its first group with "[A-G]#?-?\d". That accepts "D#3" but not "Eb3". The E is followed by a lowercase b instead of a digit, so the match fails there and the search moves on. In a name like "Eb3-A1B2" it probably lands on "A1" and files the sample under the wrong note. I will let the accidental be either '#' or 'b'. A lowercase 'b' cannot be mistaken for the note letter B, because the letter class is uppercase only. I still need to check that the code turning noteName into a number lowers the pitch for a 'b' the same way it raises it for '#'. Otherwise "Eb3" would be read as E3.

In AppSoundTest I will add a file next to the grand folder, in an "ep" directory, named "Super Dyno EP! Eb3-A1B2.wav". Its content is deliberately not a WAV. The test should assert that bank.epFiles holds exactly the key 63. That pins the flat conversion and shows the trailing "A1B2" is ignored. It also shows that EP files are indexed by name, not by decoding them.